The host helper that waits between frames only runs the main looper's queued work at the current time. The app's delayed work on the main thread (postDelayed, coroutine delay, Rx delay on AndroidSchedulers.mainThread) never comes due, so flows that depend on it cannot be driven from the tests. Also, switching on real service binding is tied to the Bluetooth setup, but screens without a lock job also need SolityService bound. A test should be able to let main-looper time pass as on a phone, and to bind real services without turning Bluetooth on.

Right now Screen.waitFor loops until its condition holds or the timeout passes. On each pass it calls idle() on the main looper's shadow, checks done, and sleeps 20 ms. idle() only runs what is already due, so the paused main-looper clock never moves. Anything the app schedules with a delay on the main thread stays pending forever, and a wait on its result just times out. I want an opt-in timePasses flag. When it is set, each pass calls idleFor(Duration.ofMillis(20)), which moves the looper clock forward by about the real time the loop sleeps. Delays then come due roughly as they would on a device. The default stays false, so existing callers keep the plain idle() behaviour and do not suddenly fire timers they did not expect. Advancing the clock by a large fixed jump was another option, but it would skip past intermediate states a test may want to see.

bluetoothOn currently also sets robolectric.bindRealServices. That couples two unrelated things: the person's permissions and adapter state, and the host's real binding of SolityService. The new settings, contact and app-lock tests need the service bound but have nothing to do with Bluetooth. So I am moving that property out of bluetoothOn and into each test class's @Before. Every existing caller that relied on bluetoothOn to set it probably needs the same line in its own setup, and I still need to check each of them.

A test should show that a delayed main-thread action shows up only when timePasses is true. It should also show that service-backed screens work when only the property is set.